The shared click dispatchers have drifted out of step with the screens they serve. Saving basic settings reads the current device through an outdated path and validates each tab through the wrong half of the tab pair. The geofence emoji screen looks up its geofence through another view model. The geofence details save and radius-step actions still live in these shared listeners, so the code is tied to that fragment's internals. I want basic settings and emoji clicks to use each screen's current state, and the geofence details behaviour taken out of the shared listeners.

In ScreenClickListener, the basic settings branch gets the device by casting `viewModel.value.deviceFlow.state.value` to `Device?`. It then checks every tab by casting `tab.second` to `BasicSettingsValidation`. The emoji branch casts the view model to `GeofenceEmojiViewModel` and takes the first entry of `details.geofences.currentList()`. Branch 10 handles the geofence details save by pulling the centre from `radiusCircle`. In SwitchClickListener, the `else` branch reaches into `GeofenceDetailsFragment` to step the radius up by `minRadiusMeters` once when it is below `maxRadiusMeters`, then moves the seek bar. All of these paths depend on view model shapes and fragment internals that no longer match.

For basic settings, I read the device from `selectedDevice.value` and keep the early return when it is null. For validation, I cast the tab's first element, the fragment, to `ProfileEditListener` and call `isValid()` on it. The loop keeps its current behaviour: it has no break, every tab is validated, and only the first failing index is recorded. For the emoji screen, I read the geofence from the fragment's own view model through `geofence.replayCache.firstOrNull()`. An empty cache still ends the click. The emoji lookup by `selectedPosition` stays as it is. I could keep the geofence details branches and simply update them to new field names. I prefer to drop them, so the shared listeners stop depending on that fragment's radius circle, binding and limits. The details fragment probably needs to handle its own save and radius step, and I still need to check that it does.

Other files change along with this. In SwitchClickListener, the `else` branch becomes empty and the `GeofenceDetailsFragment` import goes. Imports in this file change too. `LatLng`, `GeofenceEmojiViewModel`, the details fragment and `BasicSettingsValidation` are no longer needed, and `ProfileEditListener` comes in. `FootPrintsFragment.viewModel` loses its `private` modifier, probably so that a branch in this dispatcher can reach it. I should confirm which code uses it.

Edge cases: every tab's first element must implement `ProfileEditListener`, or the cast throws. A click with id 10 no longer matches a branch here. A switch click that reaches `else` now has no effect.

Tests should cover the following. Basic settings with no selected device does nothing. With two invalid tabs, every tab is validated and the first invalid index is the one kept. The emoji click returns quietly when the replay cache is empty and otherwise assigns the emoji to the first cached geofence.